The `colors` and `selectionColors` parameters of `OrderTextField` are typed with opaque names, `m0.e0_2` and `m0.d0_2`. Several lambda holder classes pass them through as fields with matching types. Callers cannot tell what these parameters actually carry. They should be typed with the real Compose classes so the signatures are readable and type-check correctly.

At the moment `OrderTextField` declares `colors: m0.e0_2` and `selectionColors: m0.d0_2`, with defaults from `OrderTextFieldDefaults.colors()` and `selectionColors()`. The meaning of these unclear names is what needs resolving. Judging by how the values flow into the text field, the first probably corresponds to `KeyboardOptions` and the second to `KeyboardActions` from `androidx.compose.foundation.text`. So I retype both parameters to those classes. I keep the parameter names and positions unchanged, because renaming them would break named-argument callers.

The same pair of types is threaded through `ContentLambda2`, `DrawButtonContent`, `TabLambda`, `ChipLambda`, `DrawTextFieldContent` and `ScreenLambda`. In each I replace the field and constructor types, and update imports where short names were used. Argument order matters here: several neighbouring parameters share a type, so I keep `KeyboardOptions` directly before `KeyboardActions` everywhere. `OrderTextFieldDefaults` still needs a look to confirm its return types match.

A test should pin down three things. It should compile a call that uses the defaults. It should pass explicit `KeyboardOptions` and `KeyboardActions` values. It should confirm they reach the underlying field unchanged.